The activities keep a view cache as a raw HashMap, so every lookup needs a cast to View and the compiler cannot check what goes in or comes out. Make these caches properly typed so the lookup code reads cleanly and type mistakes are caught at compile time.

In AboutUsActivity, findView lazily creates viewCache as a raw HashMap, checks whether get(id) is null, and if so calls findViewById and stores the result. On a cache hit it casts the stored Object to View twice. The raw type compiles with unchecked warnings and hides intent: nothing stops a non-View value from going in, and the casts are noise. The same pattern appears in FeedbackActivity, VipActivity, MainActivity, ChinaTraditionalColorActivity and ColorTypeActivity, so I am fixing them together. VipActivity also boxes with Integer.valueOf by hand, which autoboxing makes unnecessary.

I declare the field as HashMap<Integer, View>, create it with the diamond, and drop the casts. I am keeping the lazy creation and the existing control flow, including the double get in findView. Rewriting it to the single-get form used in FeedbackActivity would be tidier, but that is a separate change. Behaviour stays the same. A null result from findViewById is still stored, and it still triggers a fresh lookup on the next call. A test only needs to check that repeated findView calls for the same id return the same view.